MainActivity is hard to follow because three of its names say nothing about their purpose. The handler that registers the JPush alias is called mHandlers, a plural for a single handler. The field holding the selected bottom tab is called tag, which is easy to confuse with fragment tags such as "JobFragment". The saved language preference is held in a local called LAN, which looks like a constant. I'd like these renamed so the code reads clearly and the comments match. Behaviour must stay exactly the same: tab switching, back-key forwarding, alias registration with its retry, and the language check.

MainActivity has three poorly named members. In onCreate it sets the JPush alias by sending MSG_SET_ALIAS with deviceToken to a handler called mHandlers. The alias callback sends the same message again through that handler after 1000 * 60 ms when it gets code 6002, the timeout case. onCheckedChanged writes 0 to 4 into an int field named tag for the job, people, add, message and my tabs. The key-down logic reads that field to decide which fragment gets the back key. In the resume logic, a local named LAN holds PreferenceUtil.getString("language", ""). If the system locale language is non-empty and differs from it, refresh() is called.

Nothing is broken at runtime. The problem is readability. "mHandlers" suggests a collection but is one Handler. "tag" clashes with the fragment tags used in the same class, including the findFragmentByTag("JobFragment") lookup inside the very branch that checks tag == 0. A reader can easily think the field holds a fragment tag string. "LAN" is upper case, so it reads like a constant, and it is hard to tell apart from the nearby local language. I will rename them to mAliasHandler, currentTab and savedLanguage. Each name then says what the value is, and the m prefix on the handler matches its current convention.

I am not changing the types or structure. Turning the tab index into an enum, or deriving it from the RadioGroup's checked id, would also remove the ambiguity, but it would change how the back-key dispatch works. That goes beyond a rename and needs its own review. The handler also stays an anonymous Handler subclass. Whether it should take an explicit Looper or be made static is a separate question, and this rename does not settle it.

Every reference has to move together. For the handler that means the onCreate send, the delayed retry in the 6002 branch, and the declaration. For the tab field it means the five assignments, the field declaration next to isExit, and the five comparisons in the exit logic. For the language local it means its declaration, the Log.i call, and the equality check. The comments that name these members also need updating: the one in onCreate about the alias path and the one above the switch describing the tab index. The Log.i label "___lan" is a log tag string, not the variable name, so it stays. This is a private field and a local, so nothing outside the class should depend on them. I will still search the project for any reflective or string-based reference to "mHandlers" before assuming that. The first alias send in onCreate and the retry must point at the same handler, or the retry would go nowhere.

Edge cases stay as they are. An empty system language still skips refresh(). currentTab still starts at 0, so a back press before any tab change still goes to the JobFragment found by tag. The 500 ms exit window and the isExit handling are untouched.

For testing, the behaviour is what counts. Selecting each radio button should still set the index that sends the back key to that tab's fragment. A 6002 alias response should still queue a MSG_SET_ALIAS message delayed by a minute on the same handler that onCreate used. A saved language that differs from a non-empty locale language should still call refresh(), and a matching one should not. A clean compile already catches any direct code reference I miss, but not comments or string-based references.